After signing in to MusicBrainz and refreshing the collections list, a remote collection of places syncs but its places never appear: opening it shows nothing, while other collection types show their entities. Places in a remote collection should be stored and listed like any other entity after a sync, so that place collections are usable from the app.

In syncRemoteCollections, each remote collection is browsed page by page. Every entity gets a row in its type's table through a single generic INSERT OR IGNORE of just id and name, and is then added to the collection. The place table probably requires an address, which nothing supplies, so that insert is silently skipped for places. The collection ends up pointing at places that have no row, and the list comes up empty. Adding a default to the table would mean a schema change and a migration. A general per-type column mapping would be more than the problem needs. So I'll special-case table == "place" and insert id, name and address. The address comes from the browse row's "address" field, with "" where the server omits it. Every other type keeps the existing id-and-name insert. INSERT OR IGNORE still leaves an existing place row alone, so a fuller record from elsewhere isn't overwritten. The doc comment above the function should mention the address.

The sign-in test should pin this down. After Refresh, opening the place collection "Wish list" must show its place, "Test Hall". Then it goes back and opens "Favourites" to check the release path still works. Since the place browse is described as the sync's last, seeing its place also shows the sync has finished. That makes the old polling loop on the release request's authorization unnecessary.